The welcome screen has three startup problems. The user agreement is marked as seen before the user answers, so someone who taps refuse, or closes the app while the dialog is open, is never asked again. If the stored IM credentials fail to log in, the error is only logged and the user is left stranded on the splash screen. A location callback that reports a failed fix still has its coordinates used. The agreement should keep appearing until it is accepted. A failed IM login should end at the login screen, like other failed startup requests. Failed fixes should fall back to 0.0/0.0.

Right now the first-launch branch writes FIRSTLOGIN = "1" and then calls showUserAgreement. The comment says this is deliberate, so the dialog shows only once. The trouble is that a refusal closes the app with the flag already written. On the next launch the non-empty FIRSTLOGIN sends the user straight to initPermission, and the terms are treated as accepted although they never were.

The fix is to move the write into the tvSure click handler, so it happens just before initPermission and the dismiss. The refuse path then leaves the preference empty, and a killed process does too. I also want to reword the comment near FIRSTLOGIN so that "empty" means "not agreed yet" rather than "not shown yet". The alternative would be to clear the flag in the refuse handler, but that still misses the case where the app is closed with the dialog up, so writing only on agreement is cleaner. The test should check that FIRSTLOGIN is set only after the tvSure click, that it stays null after a refusal, and that a relaunch shows a new dialog.

In login(), the EMCallBack onError only calls Log.e. Nothing navigates away, so the user stays on this screen. Failed requests already go through showErrorTip, and the expired-token case is expected to end at LoginActivity. So I will have onError call showErrorTip(s), which reuses the same exit and puts one failure path in one place. I still need to confirm that showErrorTip in this activity does the navigation and finishing, and whether it copes with being called from the EMClient callback thread. A test should store a valid token with a broken IMPWD and check that the next activity is LoginActivity, carrying the lat extra, and that this activity is finishing. I expect that to work the same way the expired-token test already does.

onLocationChanged currently checks only the field error, which is the return value of requestSingleFreshLocation. The callback's own int argument, the fix's error code, is ignored. So a failed fix still has its longitude and latitude uploaded or forwarded. I will require i == TencentLocation.ERROR_OK as well. That lets the existing 0.0/0.0 fallback cover failed fixes too, and the flow keeps moving either way. The javadoc on error and the inline comment need the same wording change.

Edge cases: tvSure writes the preference before initPermission, so a crash during the permission request still counts as agreement. That is acceptable, because the user did accept. Only the agreement-related behaviour depends on FIRSTLOGIN in this file. Other changes in the project, such as the password no longer being stored and HomeFragment's error handling, are separate and do not touch this flow.